AssistantChatState no longer compiles against the AssistantChatApi interface. The interface now exposes the event tracker and the initial-greeting flag as properties, and the logger's callback parameter has been renamed. The object needs to conform again so the chat module builds.

Right now AssistantChatState keeps a private eventTracker built with an onLogEvent callback. It hands that tracker out through an overridden getEventTracker() function. It also answers isInitialGreetingPending() as a function that returns false. AssistantChatApi now declares both of these as vals. AssistantChatEventLogger's constructor probably takes onEvent instead of onLogEvent. Those two mismatches are what break compilation. I could keep the getter functions next to new properties, but on the JVM a val eventTracker and a fun getEventTracker() produce the same signature and clash. So the cleanest fix is to make eventTracker itself the public override and delete the getter. isInitialGreetingPending becomes a val with a custom getter that still yields false, so its behaviour stays the same.

The callback still forwards each event to the private onEvent, so logging behaviour is unchanged. Callers that invoked getEventTracker() or isInitialGreetingPending() with parentheses probably need updating, and that needs a look. Kotlin callers of the property keep working. A small test should check that an event logged through eventTracker reaches onEvent, and that isInitialGreetingPending reads false.